The explore screen's tests cover only the shift cards, so two banner behaviours can break without anyone noticing. A guest who closes the "create an account" banner should not see it again when they come back to the screen. A signed-in worker whose profile is unfinished should see a banner showing how far along the profile is, and tapping its button should take them to their profile. Both are visible to users and easy to regress, so each needs a test that drives the real screen end to end.

The explore fragment test currently opens the fragment against a fake backend and checks that tapping a shift card for "Cafe Central" records "job j1" as opened. The teardown only stops the backend. Nothing checks the guest banner's close button or the complete-profile banner, so I want two tests that go through the actual views rather than poking the view model directly.

For the guest case, I open the screen as a guest, bind the first row of rvExplore as a ListItemCreateAccountAsGuestBinding and click close. Then I read the ExploreViewModel state's items and assert there is no CreateAccountAsGuestUIModel. Opening the screen a second time as a guest and checking again shows that the dismissal outlasts the visit. The dismissal is remembered in shouldHideGuestWelcomeBanner, probably a process-wide flag, so it can leak into whichever test runs next. The teardown therefore has to set it back to false before stopping the backend. Otherwise test order would decide whether a banner appears.

For the worker case, I would rather seed real state than stub the banner model. I put an account and a profile into the backend state, with only bio filled in. I write a token issued by the backend through AuthenticationPreferencesRepository on the app's data store. I also call init on the feature flags repository, as app start does, because the banner sits behind a flag that is on in the remote config defaults. Skipping that init would probably leave the flag unset and the banner hidden for a reason unrelated to the profile. All of this runs inside runBlocking before the fragment opens, so the view model sees a signed-in user from the start.

The assertions pin down two things. With one of six steps done, the first item is a CompleteProfileBannerUiModel with progress 16, so the value looks like an integer percentage rounded down. If the step count or rounding changes, this test should fail loudly. Binding the first row as ListItemCompleteYourProfileBinding and clicking completeButton must record exactly "profile" in the app's opened list, which shows the navigator is used and not just a click listener that does nothing. Both tests assume the banner is the first row, so they also pin that ordering.

I add two small helpers: one reads the current items from the fragment's view model, the other fetches a recycler child by index. They keep the tests readable. The new imports cover the backend state and profile types, the two item bindings, the banner model and the authentication repository. No production code needs to change for this.